Reconnecting to the chat server before pushing a match request misbehaves. The reconnect attempt counter never resets, so after a few earlier retries a later, unrelated reconnect is treated as if it had used up its attempts. If the connection comes up during the short delay before a reconnect, nothing happens: the loading dialog stays open and the request is never pushed. When a reconnect fails, the dialog just closes and the user is not told anything. Releasing the duration seekbar can also crash when the snapped index runs past the list of durations.

In reLoginRCServer, an existing or pending connection pushes the request at once through postPushMultiple. Otherwise, after an 800 ms delay, the code calls reConnect only if WDRCContext still reports that it is not connected. mTimes counts these attempts, and its own comment says nothing resets it, so the count carries over between separate reconnect cycles. The delayed block has no branch for the case where the connection came up during the delay. In that case the tick is never cancelled, the loading dialog is never dismissed and no push goes out. The error path on the UI thread only calls ProgressDialogLoading.dismissDialog, which leaves the user with no feedback.

I want to reset mTimes whenever we know the connection is usable: on the early connected-or-connecting return, and in the onSuccess callback. I choose those two places rather than resetting at the start of every call, because resetting at the start would defeat the counter in the retry flow. For the skipped-reconnect case I add an else branch that does what onSuccess does: cancel and null mTick, dismiss the dialog, then call postPushMultiple. In the error path I call postPushFailure after dismissing the dialog. That method is probably already defined elsewhere in this class, and I should check that it is safe to call on the UI thread. The class comment on mTimes and the inline comment in run() need updating to describe the new behaviour.

In onStopTrackingTouch, pro indexes mServiceDuration without a bound check. I return early when pro is at or beyond mServiceDuration.size(). That leaves the thumb and the label as they are, which is better than crashing. Negative values are not covered by this check, so I should confirm that pro cannot go below zero.

Tests should check three things. After a successful reconnect, or when the client is already connected, the next failure starts counting from zero. A connection that comes up during the delay leads to exactly one push, with the dialog closed and the tick cancelled. A reconnect error closes the dialog and reports the failure. A seekbar release with an out-of-range index must not throw, and in that case the selected duration stays unchanged.